The storage permission helper works, but it reaches the platform through small wrapper classes with unclear names (`PermissionRequests`, `SelfPermissions`, and two helpers called `w_2` and `u0_2`). That makes it hard to read and to maintain. It also no longer matches the renamed `RecycleBin` accessors used elsewhere in the project.

I'd like the class to call the standard AndroidX and platform APIs directly and to compile against the current `RecycleBin` API. Behaviour should stay the same:
- the same permission prompts and rationale check,
- the same cases where folder access is skipped,
- the same tree-picker or volume-access intent on each Android version.

Today `requestPermissions` returns early when `hasPermissions` is true. Otherwise it asks through `PermissionRequests.request` with request code 1000, then loops over the permissions and asks `PermissionRequests.shouldShowRationale` whether any needs a rationale. `hasPermissions` compares `SelfPermissions.check` against `PERMISSION_GRANTED` and fails on the first permission that isn't granted. In the folder-access path, the code gets a `StorageManager` by casting the result of `w_2.c(activity)`. Below API 29 it builds the access intent with `u0_2.a(volume)`. I can't tell from those names what they do, and that is the main complaint.

AndroidX already offers each of these operations by name:
- `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale` for the request and the rationale check;
- `ContextCompat.checkSelfPermission` for the grant check;
- `ContextCompat.getSystemService(activity, StorageManager.class)` for the storage manager, which also removes the cast.

For the pre-29 branch, the platform's `StorageVolume.createAccessIntent(null)` is the direct call, and `createOpenDocumentTreeIntent` stays for API 29 and up. I keep the `Build.VERSION.SDK_INT >= 29` gate exactly as it is. I'm not adding a new wrapper, because that would just bring back the indirection I'm removing. The `Provider` class is moving to `ContextCompat.getSystemService` for its volume lookup in the same way, so both places will look alike. Once nothing references the old helper imports, they go.

The other half is keeping up with `RecycleBin`, whose accessors are being renamed across the codebase. In `requestAccess`:
- the early-out becomes `isFolder() || isSupportedPath()`;
- the persisted-grant containment check becomes `isUnderPath`;
- the document id comes from `getPath()`;
- the parent-folder choice for a file becomes `!isUnknownType()`.

I'm taking these as one-to-one replacements for the old meanings. The `isFile()` to `!isUnknownType()` mapping in particular still needs a check against `RecycleBin` itself, because if they differ, the wrong folder gets handed to `getStorageVolume`.

Edge cases mostly carry over unchanged. `getSystemService` can return null, and so could the old cast, so nothing new there. `getStorageVolume` can return null for a path on no known volume, and the code already dereferences `volume` without a check. I'm not changing that here, but it deserves a separate look. The comment that any lookup failure, including a missing file, counts as not accessible still describes the try block.

Tests should pin down four things:
- `hasPermissions` is false as soon as any one permission is denied, and true when all are granted.
- `requestPermissions` does nothing when everything is already granted, and otherwise requests with code 1000.
- `requestAccess` returns false for a folder or supported-path bin, and for a bin covered by a persisted tree grant.
- The intent passed to `startActivityForResult` with request code 1 comes from `createOpenDocumentTreeIntent` on API 29+ and from `createAccessIntent(null)` below that.